The album screen sometimes shows stale albums after the library changes. The loader decides whether the fragment can keep its current lists purely by comparing the sizes of the pinned and unpinned album lists. If one album is swapped for another, or an album is renamed, gains or loses tracks, or changes year or artist while the counts stay the same, the screen keeps showing the old data. The album grid should reflect the current library whenever album identity or details change, and should keep its existing lists only when nothing meaningful has changed.

Right now, after building `albumPins` and `albumList`, the loader casts the listener to `FragmentAlbum`. It compares `albumPins.size()` with `lstAlbumPin.size()` and `albumList.size()` with `lstAlbumNoPin.size()`. If both pairs match, it only calls `setUpRecyclerView()` and the fragment keeps its old list objects. The cause of the bug is that size is a weak proxy for content. Renames, track-count changes and one album replacing another all pass that check, so the fragment redraws outdated `Album` objects.

I want to replace the size-only check with a content comparison for each pair. A plain `equals` on the lists is tempting, but I doubt `Album` defines `equals`, and it would also be order-sensitive, which I don't want to rely on. I'll key the old list by `id` in a `HashMap` and look up each new album there. An album counts as the same only if it exists in the old list and matches on `albumName`, `artistName`, `trackCount` and `year`, compared with `Objects.equals` so null fields and boxed types are handled. The size check stays as a fast first exit. Artwork isn't compared: the artwork URI comes from the id, so an id match covers it.

There are edge cases. If the old list contains duplicate ids, the map collapses them, and with equal sizes a new list could pass while holding a different multiset. That seems unlikely for MediaStore album ids. Pure reordering with identical content counts as unchanged, which suits the redraw-only path, since sorting probably happens elsewhere. Separately, I'm dropping the `(int) id` cast when building the artwork URI, because it truncates long ids. This needs imports for `HashMap`, `List` and `Objects`.

Tests should check four things. A renamed album, or a changed track count at the same size, replaces the fragment's lists. Swapping one album for another with a different id does the same. Identical content in a different order keeps the existing lists. A size change still replaces them.